ShareOrderDetailTest and ShareOrderSocialTest each keep their own private copy of the same helper. It taps a row on one of the three feed pages and waits for the post detail to appear. The duplication should go, so both tests share one definition and stay in step.

Right now both test classes define a private `open(page, row)`. It calls `tapRow(main, feed(main, page), row, ShareOrderDetailActivity.class)` and then idles until the detail's `R.id.sv` is visible. The bodies are identical. Only the Javadoc differs, with one saying it waits for "the post's images". ShareOrderScreens already holds the shared navigation pieces, `feed` and `tapRow`, so this helper belongs there next to `tapRow`, as a static that takes the `MainActivity` explicitly. The instance `main` field is not reachable from a static utility.

Once the helper moves, both tests call it qualified as `ShareOrderScreens.open(main, …)`. Their now-unused static imports of `feed` and `tapRow` should be dropped. ShareOrderScreens needs an import of ShareOrderDetailActivity. Whether it already imports `idleUntil` and `View` still needs a look. The wait condition stays exactly the same, so every existing test that opens a post keeps its current timing and assertions. Behaviour does not change, so the existing tests are the check, and no new test is needed.